The converter option classes that extend OptionsBase describe their help output with inconsistent method names. ImageConverter2 and ArchiveConverter call the long help printHelp and the short option summary printOptions. DocumentConverter uses printUsage for the long text and printShortUsage for the summary. The vectors of usage lines have different names again in each class. Code that drives several converters cannot treat them the same way. The help and usage methods should use one naming scheme across all converters, so callers can get a converter's long help, short usage and usage-line vectors the same way whichever converter it is.

Right now ImageConverter2 has printHelp, which prints the long description of -f and -g. That text quotes defaultBitRate as bit/sec and the default buffer spec text. It also has printOptions, which prints the bracketed option summary, and getBufferUsage, which returns a Vector of usage strings beginning with the -g line. DocumentConverter names the same pieces printUsage, printShortUsage, bufferUsage and bitrateUsage. So the same word, printUsage, means the long help in one class and not in the other. That mismatch is the problem.

I'm settling on one convention. printLongHelp is the detailed text, printUsage is the short bracketed summary, and getWarnings is the vector that ImageConverter2's getBufferUsage and DocumentConverter's bufferUsage become. I could instead have renamed everything to ImageConverter2's old names. But DocumentConverter already uses printUsage for something else, so reusing that word for the short form matches what most callers probably expect. It also forces a deliberate rename in every class, though in DocumentConverter printUsage changes meaning from the long help to the short summary. The method bodies stay the same. The javadoc on defaultBitRate and the constructor comment both mention printHelp, so they need to say printLongHelp to stay accurate.

OptionsBase probably declares or expects these methods, so it needs a look and likely a matching rename. Any caller that dispatches to printHelp, printOptions, getBufferUsage or DocumentConverter's old names also has to move to the new names. Because the methods are public, any leftover override under an old name would stop being called without any error. A test should call printLongHelp and printUsage on each converter and check the output. It should confirm the long help still reports the default bit rate and buffer spec. It should also confirm getWarnings returns the same -g line as before.